Every caller that opens the main screen (the splash screen and the doctor-info card action, among others) still calls MainActivity.start10. The entry point should become a plain MainActivity.start(Context) so that all launches use one consistent method.

SplashActivity opens the main screen in two places. One is the early branch taken when PushService is already running. The other is the delayed path after CacheFlushTask has been started. Both call MainActivity.start10 and then finish. PostDocInfoActivity.onCardAction uses the same call. The name start10 is unclear and says nothing about what it does. Since MainActivity is being reworked (it is probably taking on the analytics upload through LogUploader), I want one plain start(Context) that every launcher uses.

I'm renaming rather than keeping start10 as an alias, because an alias would leave two names for one action. In this file only the two call sites change, and the surrounding logic stays as it is: the FLAG_ACTIVITY_BROUGHT_TO_FRONT check and the finish() after each launch. I still need to search the project for other start10 callers and make sure MainActivity really exposes start(Context). A build, or a test launching the splash with the service running, should confirm MainActivity opens.